When the main screen opens, the app never asks the server whether this package has to give way to another one. The user is never told that they should move over to a different package. The main screen should ask once when it starts. If the server says this package must give way and supplies tips, a message should show those tips. If the server gives no answer, the app should carry on as usual with no message and no error.

Today Main2Activity loads its tabs off the main thread, shows them through showTabs, and stops there. Nothing checks whether the package should yield to another. The server answers this at "check/clip" with a status and a tips text, so I give BookApi a checkClip call that parses the reply into a CheckClipBean. The activity then runs that call right after the tab request is set up. It uses the same Observable.fromCallable pattern with Schedulers.io and AndroidSchedulers.mainThread that the tab loading already uses. That keeps the network call off the UI thread and keeps the style the same. I don't want a separate thread or a callback here.

The message shows only when status is 1 and the tips are not empty, checked with TextUtils.isEmpty. A status of 1 with blank tips would otherwise open an empty dialog. I show it with the existing MessageDialog rather than building a new view. The error consumer does nothing on purpose, because without an answer the package simply stays in use and must not crash the start. A test should pin down three things: status 1 with tips shows the dialog with that text; status 1 with empty tips, or any other status, shows nothing; and a server failure leaves the main screen working with no dialog.